The playlist manager no longer builds against the current Playlist API: the loader, playlist and expander members it calls have been renamed. Besides that, when a playlist file fails to load without throwing, the "playlist not loaded" report does not say that loading failed; it carries whatever status was set before. Also, when an expansion is cancelled, the handler keeps running after it has sent the error. I want this service building again, a failed load clearly reported as a load error, and a cancelled expansion to stop once it is reported.

Right now the load path calls loader.load, then checks isCancelled and isFailed. Only if both are false does it check the age against loader.timestamp and call createPlaylist. When the loader fails quietly, nothing updates the status. The caller then reports PLAYLIST_NOT_LOADED with a status that is probably still the in-progress one, so a listener can't tell a failure apart from a cancel. The loader now exposes hasFailed, and a playlist is fetched with getPlaylist. Playlist identifies itself by name instead of title, and the expander takes tracks through addTracks before build. I'll rename each call site to match. The other playlist managers are getting the same renames, so I'm keeping this one in step with them.

For the failure status, I'll set ERROR_LOADING right after load whenever hasFailed is true, then leave the existing guard as it is. A cancelled load keeps its current status. A failed load gets a distinct one. I don't want to fold this into the guard's branches, because the cancelled and failed cases must stay separate.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, then falls out of the if/else. Whatever runs after that block probably reports a result too, which would mean a second, conflicting message. Returning straight after sendError ends the handler there.

Tests should pin down four things. A failing loader must end with ERROR_LOADING and no FRESH broadcast. A cancelled loader must not get ERROR_LOADING. A cancelled expansion must send exactly one error and nothing more. An expanded playlist must keep the old id, name, artwork, album and genre.